The request-parameter field that every screen built on BaseCommonActivity uses is still called paramsMap, while shared code now expects it to be called dataMap. UpdateRecordsActivity and the other subclasses still fill and post paramsMap, so they no longer line up with the shared base. Every subclass should use dataMap for the map it builds in handleMessage2 and hands to HttpClient.postRaw. No request should change: the URLs, keys, values and the empty-string defaults must stay exactly as they are. The health-record update must not lose or gain a field.

In UpdateRecordsActivity, handleMessage2 starts by assigning a new ArrayMap to this.paramsMap, so keys from an earlier tag never carry into the next request. Tag 0 sets dictType for the dictionary list URL. Tag 1 builds the health-record payload for addPatientHealthUrl. The method then calls showLoading and passes the same map to HttpClient.postRaw. The map is an inherited property, not a local, and the `this.paramsMap =` assignment shows that.

The need comes from the shared base: the property is to be called dataMap, and every subclass that reads or writes it has to follow. BasicSituationActivity, DiseaseHistoryActivity, FreeClinicTWSettingActivity and PatientSetTeamLabelActivity use the same pattern, and further activities probably do too. I'll do it as a straight rename of every use. A local variable in each handleMessage2 would also work, since the map is rebuilt on every call anyway. However, other code, such as onSuccess2, probably reads the field after the request, and a local would break that. That still needs a look. Keeping paramsMap as an alias would leave two names for one map, which is the confusion the rename is meant to remove.

The main risk is a change in behaviour, so the rename must not touch any logic in tag 1. Several details have to survive exactly. headImg is first set from recordEntity?.headImg and then overwritten with OssService.pathToUpload(avatarPath) when an avatar was picked. Empty inputs go out as "" rather than being left out. nat is the visible label text, not nationCode. The tri-state previousRecordStatus, surgeryStatus, familyLegacyDiseaseStatus and allergicStatus send "1", "0" or "". smokingAge and drinkAge are filled only when the status equals "2", and the null-safe equals means an unset status sends "". birthNumber goes out as the label text whenever maritalStatus is not "0", including when it is null. img, file and video are added only when recordEntity is non-null, so without a record those keys are absent.

Types need checking. This file creates ArrayMap<String, Any?> and puts nullable values such as recordEntity?.img into it. Other subclasses create ArrayMap<String, Any>, so the declared type of dataMap in the base class has to accept both forms, as paramsMap presumably does now. I'll confirm that the new property's type matches the old one exactly. It should also still be reassignable, since every handleMessage2 replaces it.

Beyond the subclasses, I need to update the KDoc and comments that mention paramsMap, such as the one in PatientSetTeamLabelActivity, and check that nothing else reads the field: base-class helpers, onSuccess2 implementations, or any reflection or serialisation that uses the name. A project-wide search for paramsMap should come back empty afterwards.

A test should capture the map handed to HttpClient.postRaw for tag 1 of UpdateRecordsActivity and compare its keys and values with the current output for several states. The first is a record with and without a picked avatar. The second is each status radio pair checked, unchecked and neither. The third is smokingStatus and drinkStatus set to "2", another value, or null. The fourth is maritalStatus set to "0" or null. The last is recordEntity null against non-null. Tag 0 should post only dictType to dictListUrl. Consecutive calls with different tags must each start from an empty map.